The paged database query falls over when a caller sends a page number below 1, such as 0 or a negative value, or a page size below 1 on any page other than the first. Such requests should fall back to sensible defaults (page 1, size 10) and not pass bad values through.

In getPage, only a request with pageNo exactly 1 takes the branch that copies the request onto a fresh Page and then, per its comment, clamps pageSize below 1 to 10. Every other request, including pageNo 0 or a negative one, and any pageNo above 1 with a pageSize of 0 or less, goes straight into the Page constructor with the raw values. That yields a bogus offset or a zero or negative limit. The comment also says the copy branch already handles a pageSize below 1 by resetting it to 10, so that default exists. It just isn't reached for any page other than 1.

I'd rather widen the condition to pageNo <= 1 or pageSize < 1 than add fresh clamping to the constructor path. That way all normalisation stays in one place. A valid request with pageNo above 1 and pageSize of at least 1 still takes the constructor path unchanged. I need to confirm the assignment code under the comment really resets pageSize as the comment says and also resets pageNo, which the comment does not mention, and update the comment itself. Tests should cover pageNo 0, a negative pageNo, pageNo 3 with pageSize 0, and a normal pageNo 3 with pageSize 20.